Loading relation model entries for a business model does not correctly pick up the field size property: it is requested under a key spelled differently from the one the entity defines. Field size should load reliably so dimension and field configuration behave correctly.

Right now BizModelFactory loads epbs_relationmodelentity through BusinessDataServiceHelper.load. It filters on model and passes a comma-separated list of property names, and that list includes "fieldsize" in all lower case. The property key on the entity is probably spelled "fieldSize". If the loader matches property names by case, the field is either never populated or the selection fails. The same kind of key mismatch is being fixed elsewhere, for example in a filter on "modelkey" and in a form-meta lookup by field id. So the fix here is to spell the key exactly as the entity defines it. Lowering the entity's key or mapping it after the load would hide the mismatch and not fix it.

Other key mismatches in this selection string, such as "datatye", still need a check against the metadata. I am not changing those blindly. A test should load a model whose relation entries carry a nonzero field size and check that the loaded objects return that value under the corrected key.